The speech recognition intent states the audio sampling rate as a bare number, kept apart from the rate the app actually records at. If one changes without the other, the recognizer would misread the audio. The rate given to the recognizer should always match the recording.

Right now the recognizer intent describes the audio arriving through dataSource[0]: one channel, AudioFormat.ENCODING_PCM_16BIT, and a literal 16000 for EXTRA_AUDIO_SOURCE_SAMPLING_RATE. The recognizer relies on that description to decode the raw PCM it reads. The side that writes into the data source probably sets its own rate somewhere else in the class. Nothing ties the two values together, so a later edit to the capture rate could leave the intent stating a stale one. I'd expect that to show up as bad transcriptions rather than as an error.

I'll point the extra at a single class-level SAMPLE_RATE constant and check that the capture code reads from the same one. If the constant doesn't exist yet, I'll declare it as 16000, so behaviour today does not change. The channel count and encoding could get the same treatment, but I'm keeping this change to the rate. It fits the nearby cleanups that swap literals for TAG, LANGUAGE_MODEL_FREE_FORM and the Build.VERSION_CODES names. A test should check that the intent's sampling-rate extra equals the rate used for capture and is still 16000.